The Q and gain formatting code in FilterItemModel carries redundant (double) casts in front of getQ() and getGain() everywhere a display string is built. Dividing by 1000.0 or 100.0 already promotes the int to double, so the casts add noise without changing behaviour. The gainProperty() initializer is also split awkwardly across two lines, right after the new keyword. I want this cleaned up so the formatting code reads consistently and is easier to maintain. The displayed text, for example "0.707" for a Q of 707 and "-3.5" for a gain of -350, must stay exactly the same.

Today every place in FilterItemModel that turns the stored integer Q or gain into text writes something like String.format("%.3f", (double) getQ() / 1000.0), and the gain equivalent with "%.1f" and 100.0. That pattern appears in the q listener, setQ, qTextProperty, the Q text parsing path, the gain listener, setGain, gainTextProperty and the gain text parsing path. The cast is redundant. The divisor is a double literal, so Java's binary numeric promotion already widens the int operand before dividing, and the quotient is a double either way. Removing the cast cannot change the value passed to String.format.

I'm dropping the cast at each site rather than pulling the formatting into a small helper. A helper would be a structural change, and the goal here is only tidiness with zero behavioural risk. Keeping each call inline also leaves the nearby comments intact, such as "Q is stored in thousandths" and "Gain is stored in hundredths", and they still describe the expression directly beside them. While I'm in gainProperty() I'm also joining the `gain = new` line with the SimpleIntegerProperty constructor on the following line. The initializer becomes one statement on one line, matching how qText and gainText are built.

The edge to watch is precedence. The cast binds tighter than the division, so the old code casts getQ() and then divides. Without the cast, getQ() / 1000.0 still promotes getQ() to double because 1000.0 is a double. I need every divisor to keep its ".0". A divisor like 1000 would silently turn this into integer division, so I'll check each literal as I edit. Negative gains behave the same way: the clamped range is -1800 to 1800, so -1800 / 100.0 is -18.0 and formats as "-18.0" with or without the cast. Locale-dependent decimal separators are unaffected because the format strings don't change. No other file should need to change, since every public signature stays as it is.

For tests, the useful thing to pin down is that the formatted strings are unchanged at the boundaries. A Q of 1 should give "0.001", 707 should give "0.707" and 30000 should give "30.000". Gains of -1800, -350, 0 and 1800 should give "-18.0", "-3.5", "0.0" and "18.0". Those assertions would catch an accidental integer division introduced by this kind of edit.